The dynamic dialog API class chains builder calls through single-letter method names. The HTTP client builder is configured with c, g, a and b, the dialog builder with s, d, j, n and a, and the image loader with t, t and n. Nobody can tell at a glance which call sets a timeout, which adds the token interceptor, or which button is positive and which is negative. I want these calls to read as what they do, with no change in behaviour: 240-second connect and read timeouts, a non-cancelable dialog with a Cancel button, and the same banner loading.

Right now the client is built on ye.w_2.b_2 as c(240, SECONDS), g(240, SECONDS), a(new TokenInterceptor()) and b(). Later, for the dialog, the class uses androidx.appcompat.app.b_2.a_2 with s(view), d(false), j(cancel, null), n(buttonText, listener) and a().show(). The banner goes through h2.c_2.t(activity).t(url).n(imageView). The types expose these calls under readable names too, so the cryptic form is purely a readability problem. I'm leaving the class names ye.w_2 and h2.c_2 as they are. Their naming is unclear, but renaming them reaches beyond these call sites.

The fix is to switch every call to the descriptive name: connectTimeout, readTimeout, addInterceptor and build for the client; AlertDialog.Builder with setView, setCancelable(false), setNegativeButton, setPositiveButton and create for the dialog; and with, load and into for the image. AlertDialog needs its import. The main risk is mapping a letter to the wrong method. The second numeric call must become readTimeout, not a write or call timeout. j is the negative (cancel) button and n is the positive one carrying the model's button text and click listener. Swapping those would flip the dialog's buttons while still compiling. Elsewhere the same image-loader entry point also appears as u(context), and it maps to with as well.

The same client-builder chain is copied into many other API classes (PassbookApi, NewsApi, FaqApi, FeedbackApi and others), and the dialog pattern appears in EPFO_InsurancePlanActivity. Those should get the same treatment in one pass so the codebase stays consistent. A test should pin down that the built client has 240-second connect and read timeouts and includes TokenInterceptor. It should also confirm that the dialog is not cancelable, shows the cancel string on the negative button, and puts the model's button text on the positive button.